Layout code that sizes composables calls the sizing helpers through an opaque name, g_2.e, which hides that the row is meant to span the full available width. Readers cannot tell the intent. Call sites like this one should state their sizing behaviour by a readable name.

In JourneyOverviewContent the row that holds the optional hint text and the new search button builds its modifier with androidx.compose.foundation.layout.g_2.e(modifier, 1.0F). Nothing in that name says what it does. From the other call sites, where comments say a fraction of 1.0 gives full available width, it is clear this is the fill-max-width helper. The same opaque calls are being renamed across the codebase to SizeKt.fillMaxWidth, fillMaxSize and fillMaxHeight. This site should match so the naming stays consistent.

The fix is a straight rename to SizeKt.fillMaxWidth with the same arguments: the incoming modifier and the fraction 1.0F. The row's SpaceBetween arrangement and vertical centring stay as they are. The change touches only naming. If anything, a test should confirm that the row still spans the full width, so that the hint and the button still sit at opposite edges.